The home page and the screens around it call shared helpers through names that are vague or duplicated. The availability check for voice input answers to two names that do the same thing, and helper names like "start voice search", "wide mode" and "show item menu" do not say what they act on. Callers should use one clear name for each operation, so readers can tell which helper the home page uses for voice input, span sizing and the item menu. Behaviour must not change.

Today HomePageView wires the mic button only when LazyFlag.getInstance().isEnabled() is true, and then starts voice input through BrowserUtils2.startVoiceSearch with request code 205. It picks the grid span with BrowserUtils2.isWideMode combined with DimensionUtils.isTablet. On long-press it shows the item menu through BrowserUtils2.showItemMenu, but only for view type 3. LazyFlag exposes both isEnabled and isFeatureEnabled, and the second just forwards to the first. ThemeRegistry has the same kind of alias in applyTheme. The duplicates and generic names are the problem here.

I am folding each pair into one name instead of keeping the aliases. An alias that only forwards tends to drift and leaves readers unsure which name is canonical. In LazyFlag the synchronized, cached speech-recognizer query becomes the body of isFeatureEnabled, and the alias goes away. On the BrowserUtils2 side, voice input becomes startVoiceRecognition, the wide check becomes isLargeScreen, and the home menu becomes showHomeItemMenu. Every other caller has to move in step, including SearchPanel's voice and dialog-builder calls and MainScreenController's window, image-picker and status-bar calls. I still need to look at the rest of the project for leftover references to the old names.

Nothing about behaviour should change. The mic stays hidden with no listeners when no recognizer activity resolves, and request code 205 stays the same. The span still depends only on the large-screen check and the tablet check. The menu still appears only for view type 3. The build itself catches stale call sites. Beyond that, a test should pin down three things: the mic is hidden when there is no recognizer, the span values in each mode are unchanged, and long-press returns false for view types other than 3.